The web view service implementation no longer compiles. Classes it depends on have moved packages or been renamed: the download resource register, the account singleton accessor, the appointment preference accessors, and the register's cleanup method. The service interface's removeWebBridge signature has also changed. The service should build against the current APIs and keep serving the "appointment" fetch handler and resource cleanup exactly as it does today.

Right now this service imports DownloadResourceRegister from com.rendavel.classroom.base.bridge. That class now lives in cn.obvalia.talk.module.classroom.bridge and uses the rendavel IWebBridge, Callback and Error types. The "fetech"/"appointment" handler reads the user id through AccountImpl.instance() and reads and clears the stored appointment through BaseSPConstants.appointment() and setAppointment(""). Other callers, such as WhiteBoardImageView, already use AccountImpl.getImpl(), so I'll switch to that here as well. For the appointment I'll use the appointmentInfo property with setAppointmentInfo(""). The handler keeps its behaviour: it puts stuid into the data object, returns the appointment JSON through callback.succeed, clears the stored value, and returns true. onPageLoaded should call release() on the weakly held register instead of clear(). I still need to check that release() does the same teardown clear() did.

The interface now declares removeWebBridge with a non-null IWebBridge, so the override drops the nullable type. I'm leaving the `webBridge?:return` guard in place. It's redundant now and the compiler may warn about it, but it does no harm. If an empty appointment string is still passed to JSONObject, it will throw, and this change doesn't alter that. A test should check that the appointment handler returns the stored JSON and then empties the preference, and that onPageLoaded releases the register when the weak reference is still alive.